On the splash screen, tapping the alphabets button opens the alphabets menu, but when the splash's own wait runs out it opens the menu a second time. The child then has two menus stacked and has to back out of a duplicate. The menu should open exactly once, by whichever comes first, the tap or the wait. When the wait opens it, the splash song should stop and the splash should close.

Right now `MainActivity` starts `screen_song` on its `player` and ignores the back press. The alphabets button stops the song and starts `MainAlphabetsActivity`. The timed wait still runs after that and starts `MainAlphabetsActivity` again. The current test even expects this: after the click and a 2.5 s sleep it asserts a second started activity. Nothing ties the two paths together, so each one opens the menu on its own.

I want the menu opened once, by whichever path wins. The smallest fix that fits is one shared guard. Whichever path opens the menu first marks it done, and the other path then does nothing. I could instead cancel the pending wait when the button is clicked. That would also work, but it depends on how the wait is scheduled, which I still need to check, and the test uses a real `Thread.sleep`. A guard also probably covers a quick double tap on the button. I also make sure the wait path does the same cleanup as the button: it stops the player and finishes the splash. That way the song never keeps playing behind the menu.

The test splits into two cases. In the first, the splash plays its song and the back press does not finish it. After 2.5 s the wait has started `MainAlphabetsActivity`, the player is no longer playing, and the splash is finishing. In the second, a click stops the song and starts the menu. After a 2 s sleep, `getNextStartedActivity` is null and the splash is finishing.